The local camera screen leaks resources and misbehaves after it is reopened or resumed. Every resume builds a fresh LibVLC and MediaPlayer without freeing the old ones. Surface callbacks pile up on the SurfaceView, and LibVLC is never released when the screen is destroyed. Leaving the screen while a stream is playing saves the snapshot before the frame copy has finished, so the cached thumbnail is often empty or stale. Delayed runnables can also fire after the screen has stopped. The screen should release what it allocates, save a real last frame, and stop its pending callbacks cleanly.

Today onResume calls initStreaming on every resume. initStreaming assigns new instances to libVLC and mediaPlayer and adds an anonymous SurfaceHolder.Callback to svCamera's holder. onPause only pauses, so each pause and resume cycle orphans a native LibVLC and MediaPlayer pair. It also stacks another callback on the holder, and each of those callbacks still reacts to surface events. The destroy path releases mediaPlayer but never touches libVLC, so even a single visit leaks the library instance.

The fix I prefer is to make initStreaming release whatever mediaPlayer and libVLC it already holds before it builds new ones. I'll keep the callback in a field, surfaceCallback, so that I can remove the previous one before I register its replacement. Another option is to build the player once, for example in onCreate, and only play and pause it across the lifecycle. That would be a bigger restructuring of code that already relies on re-initialising on resume, and that code probably also reattaches the surface and media there. Releasing and rebuilding keeps the current flow intact and only plugs the leaks. In onDestroy I'll release libVLC after mediaPlayer and null both out. The player must go first because it depends on the library.

setBack has an ordering problem. It calls screenshot, which starts an asynchronous PixelCopy that completes on a handler, and then it immediately saves mScreenBitmap under subpageid + ".png". The save runs before the copy lands, so it writes a blank or outdated bitmap. I'll move the save into onPixelCopyFinished and do it only when copyResult is PixelCopy.SUCCESS. A failed copy then leaves the existing cache untouched. The screenshot doc comment says nothing is copied below Android N, so on those devices nothing is saved anymore. I'll note this in the comment, and the onResume comment should also describe the new release behaviour.

The handler needs the same care. showBottomView posts runnable with a 5000 ms delay every time it is called, so repeated taps queue several hides. I'll remove any pending runnable before reposting it. onStop should remove enableRunnable so it cannot fire against a stopped activity. There is also a 3000 ms delayed post inside initStreaming that I should check. Other hidden runnables may warrant similar treatment, and I should look at what enableRunnable and runnable touch.

On edge cases: the first initStreaming runs with null fields, so the null guards matter. After a failed or absent copy, a back press writes nothing. The holder removal is safe when the field is null. A test should cycle the activity through pause and resume several times and confirm that only one player and one library instance are alive and that one surface callback is registered. It should confirm that destroy releases both. It should check that the cached png appears only after a successful copy. It should also check that repeated showBottomView calls schedule a single hide.